Friend-show lookups, like the other show screens, fetch from a server host and port written straight into the URL. That makes it impossible to point a run or a test at a different server without editing code. The address should be set in one place that can be changed at runtime.

Right now FriendsShowFragment builds its request by prefixing "http://", a fixed host and port 8000 onto "/getfriendsshow?PHID=" plus UUShowApplication.local_phoneId. It then sends that string through a DefaultHttpClient HttpGet. MyshowHistoryActivity and LatestShowFragment each carry their own literal too. The latest-show one uses a different host from the other two, which is probably an inconsistency rather than intent. Since every screen hardcodes its own copy, redirecting to a test server means editing each one.

I'm putting a single mutable static in Constant that holds host:port without a scheme. Each call site will prepend "http://" and append its path. It is deliberately not final, so a test can assign it before the fetch runs. The default keeps this fragment's current host, so normal runs still hit the same server here. The latest-show screen moves onto that shared value too. Each screen keeps its own path and query. A test should set SERVER_ADDR to a local stub and confirm the friend-show request lands there with the expected PHID.